Some local variable and parameter names in CustomAnalytics do not match what they hold. Both the subscription-tracking path and the live-stream-tracking path keep their Adjust event tokens in variables named after Adobe. The screen-tracking method builds a screen-name payload in an object called subscriptionObject. The parameter of trackAdobeAction is called mediaName, though it is really an action name. These names mislead anyone reading or changing the analytics code, which makes it easy to send data to the wrong SDK. The names should say what the values are, and behaviour should stay exactly the same.

When a subscription does not succeed, the method switches on subscriptionModel.sub_type. It picks one of kTrackWeeklyClicked, kTrackMonthlyClicked or kTrackAnnualClicked, or it leaves the string empty. That string goes straight into new AdjustEvent(...) and Adjust.trackEvent. The live-stream method does the same thing with kTrackTokenLiveStreaming, kTrackTokenUpcoming and kTrackTokenVideoStreaming, and it sends an Adjust event only when the token's length is greater than 0. In both places the variable is named AdobeToken_something, even though Adobe gets the event name and properties through trackAdobeAction and the token itself only goes to Adjust.

There is no functional bug to fix. The cause is only naming that drifted away from what the values are. The names also break the usual lowerCamelCase style for locals. So the fix is a rename. Both local token variables become adjustToken. That works because each one lives in its own method scope, so the shared name cannot clash and it reads the same way at both Adjust call sites. In the screen-tracking method, subscriptionObject only ever holds the "Screen name" key, which makes screenObject the honest name. The parameter of trackAdobeAction becomes actionName, since Analytics.trackAction takes it as the action.

I considered going further, such as pulling the Adjust lookups into a helper or dropping the empty-string default. I decided against it. The subscription path calls Adjust.trackEvent even when the token is empty, but the streaming path guards against that. Changing either of these would change behaviour, and this work should be a pure rename. The default branch in the streaming switch, which resets the token and eventName to "", stays as it is, with its new name.

For the rename itself, I need to catch every use inside each method. That includes the length check, the AdjustEvent construction and every switch branch, because a missed reference will not compile, and that is at least a loud failure. In the screen method, I need to check the rest of the try block beyond the put call, where subscriptionObject is probably used again (for example, handed to a tracking call) and has to be renamed too. Renaming a parameter does not affect callers in Java, so the other calls to trackAdobeAction can stay as they are. The Javadoc above trackAdobeAction talks about the properties object and not the parameter name, so it probably needs no edit. I should still check it for any mention of mediaName.

I also need to make sure no other code in the file uses the names AdobeToken_subscription or AdobeToken_streaming, for example in logging. The subscription comment that describes sub_type values 1, 2 and 3, and the streaming comment about types 0, 1 and 2, both still hold and need no change.

A test should pin down that behaviour is unchanged. For each sub_type, a failed subscription should send an Adjust event with the matching token. For each VideoModel type, IS_LIVE, IS_UPCOMING and IS_VOD, the right token and event name should be chosen, and an unknown type should send no Adjust event. Adobe should still receive the same action name and properties through trackAdobeAction. That probably needs Adjust and Analytics to be mocked or wrapped.